When route pretreatment fills in empty string parameters, it finds each path's parameter types through a RouterUtils helper in ARouter's core package instead of ARouter's own routing API. The lookup should come from ARouter's route table, return nothing for unknown paths rather than failing, and leave the postcard being routed untouched.

Right now putEmptyStringParam asks RouterUtils.getParamsType(postcard.path) for the path's param-type map. When it gets one, it compares the key's entry against TypeKind ordinals; when it gets null, it leaves the key alone. I want to drop that helper and use LogisticsCenter.completion, which fills paramsType from the route table. Completing the incoming postcard directly is tempting, but it would set destination, type and extras on a postcard that pretreatment is only meant to inspect, before the normal navigation flow completes it. So I complete a fresh Postcard built from the same path and group and read its paramsType. Passing the group keeps explicitly grouped routes resolving to the same entry.

For an unknown path, completion probably throws a no-route exception. I catch it and return null, so the existing "no map means untouched" branch still applies and pretreatment never breaks navigation. Tests should cover three cases: a known path with a String param gets its empty value, an unknown path leaves the key as is without throwing, and the original postcard has no destination set afterward.